On the activity feed, if someone asks for an older page while a full refresh is still running, that request is turned away, as it should be. But it still leaves a mark: the running refresh then handles its result as if it were the page load. So new entries, like a fresh comment, may not show. A refused load should have no effect on the load already in progress.

In `loadActivities`, `requestMode` is set from `since` and `until` (1 forward, 2 backward, 3 full) before the code takes `lock` and checks `loading`. A call that is then refused returns false, but it has already overwritten the mode of the load in flight. So a full refresh (mode 3) followed by a refused `until` call leaves mode 2. When the first response arrives, it is probably handled as an appended page rather than a list replacement. `doRefresh` has the same ordering fault: it sets `mRefreshingType` before checking `refreshing` under the lock. The fix is the same in both places. Set the mode only after the flag has been claimed, so a refused caller touches nothing. I don't want to add a queue or per-request mode tracking. The comments already say later loads are refused until completion, and the only bug is that refusal isn't clean.

The test should set up a feed with one comment and wait for it to show. It then adds a second comment and starts a full load, expecting true. Next it fires an `until` load, expecting false. Finally it checks that the new comment still appears, which proves the running refresh kept its replace-the-list behaviour.